The view model's beam-list and install-info methods take positional strings named s1 through s7 and s1 through s11. Callers cannot tell which value goes in which slot without reading the repository request, and that makes it easy to swap latitude and longitude parts or the override flags. The parameters should be named for what they carry. Behavior must stay exactly the same.

Today getBeamList and getInstallInfo in SatInstallVM pass their arguments, unchanged and in the same order, to getBeamListRequest and getInstallInfoRequest on the SatInstallRepository singleton. The only hint about meaning is a short doc comment on getBeamList, which says the repository request sets it. The values are latitude degrees and minutes with a north/south direction, longitude degrees and minutes with an east/west direction, and a satellite name. The install-info call adds user beam, user outroute, a skip-antenna-point flag and a beam override. I am working these out from the order of arguments in the repository requests, so I should check the repository signatures once more before I commit to the names.

I will rename the parameters in place. I won't wrap them in a coordinate object: that would change the signature for every caller, and I want nothing beyond readability here. Because argument order and types stay the same, callers need no change and no new test is required. With descriptive names in place, the old doc comment adds nothing, so I will drop it. One small inconsistency remains: getBeamList will use latMin and longMin while getInstallInfo uses latMinutes and longMinutes.